If the user leaves the delete-account screen while a deletion request is still running and the fragment's view is later recreated, tapping the delete button does nothing. The button should respond again after the view comes back.

In deleteAccount, requestRunning is the only thing that blocks duplicate deletion requests, because the click listener stays attached while a request runs. The flag is cleared only in the error path and the non-OK status path. On success the activity finishes. The teardown method, probably onDestroyView, disposes `disposables`, `deleteAccSignedUseCase` and `deleteAccUnsignedUseCase`. That cuts off the subscription, so neither clearing callback ever runs. If the fragment instance survives and gets a new view, for example from the back stack, requestRunning is still true and deleteAccount returns immediately on every click.

I'll reset requestRunning right after the disposals in that teardown method. That is the point where the in-flight request is abandoned. Resetting through a dispose hook on each subscription would also work, but it would spread the same reset across the signed and unsigned paths, so I prefer the single spot. I'll also update the comment in deleteAccount so it lists view destruction as a place where the flag is cleared.

A test should start a request, destroy the view before the request completes, recreate the view, and check that a click issues a new request.